The colour-picker error handlers are written against the RxJava 3 Consumer interface. The project's reactive streams evidently expect the RxJava 2 interface, so these handlers do not fit the subscriptions they are meant for. They need to target RxJava 2's Consumer so that a failed colour change still resets the picker.

ColorPickerUpdater implements io.reactivex.rxjava3.functions.Consumer<Throwable>, and its accept(Throwable) takes the activity and the note it holds as its error path. The same rxjava3 import appears in sibling listener classes, among them the one whose documentation says the picker returns to the note's colour when a colour change fails. The Observables these handlers get passed to are probably RxJava 2 types. An rxjava3 Consumer is a different type from io.reactivex.functions.Consumer even though the method shape matches, so it cannot be passed as a subscribe error callback.

I am changing the implemented interface and the @Override comment to io.reactivex.functions.Consumer and leaving the body of accept alone. Wrapping each handler in an adapter lambda would also work, but that only adds indirection. Every listener still using the rxjava3 Consumer has to move too, including the link-editor one and the notes picker one, and I still need to confirm nothing else imports rxjava3. A test should pass a Throwable to accept and check that the picker is reset to the colour the note has.